The analytics events database does not line up with the AndroidX Room library that the app's other Room databases now build on. Its implementation overrides hooks with unclear short names and unclear helper types. Its DAO getters do not match the `eventDao()`, `propertyDao()` and `requestDao()` accessors that the abstract database declares. It also builds its SQLite open helper directly, so a helper factory set on the builder is ignored. I want the events database to compile against the standard Room API and to behave like the keys database, without changing its schema or identity hashes.

The implementation today extends the abstract analytics database but speaks to a base API made of unclear names. `d()` returns a `k_2` tracker over "events" and "properties". `e(b_2)` wraps a `StorageOpenCallback(this, 6, 1)` in a `w_2` along with the two identity hashes, then constructs an `h_2` by hand from the context, the config's `b` field and two false flags. `f`, `h` and `i` supply auto-migrations, auto-migration specs and required type converters. The DAO getters are `getEventDao`, `getPropertyDao` and `getSessionDao`, and the last one returns a `TaggedHolder(0, this)`. The abstract class already declares `propertyDao()` and `requestDao()`, and its base is moving to `room.BaseDatabase`, which is a real `RoomDatabase`. Those overrides therefore no longer match anything, and the class cannot compile as it stands.

The cause is that the class was written against a private copy of Room's surface, not the library itself. The fix is to override the real hooks. `createInvalidationTracker` returns an `InvalidationTracker` with the same two empty maps and the same two table names. `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with the unchanged `StorageOpenCallback` and both hashes. `getAutoMigrations` takes a `Map`, because that is Room's signature. `getRequiredAutoMigrationSpecs` keeps its current contents, and `getRequiredTypeConverters` keeps its current contents except for the third DAO's class. The accessors are renamed to `eventDao()`, `propertyDao()` and `requestDao()` so they implement the abstract declarations. The auto-migration list stays empty, now typed as `Migration[0]`.

For the open helper I could keep constructing a concrete framework helper with two false flags, as the current code does. Instead I ask `openHelperConfig.sqliteOpenHelperFactory` to create one from a `SupportSQLiteOpenHelper.Configuration` built from the context, the configured name and the Room callback. The keys database is getting the same treatment. This way a factory set on the builder is honoured and both databases open the same way. The null check on `context` stays.

The third DAO is the awkward part. `TaggedHolder(0, this)` has an unclear tag argument, and the type says nothing about its role. I give the analytics database its own request DAO type that simply holds the database, and use it in three places: the field, the accessor and the type-converter map. The map keeps `ValueSerializer` as the single converter for all three DAOs. The field can keep the name `sessionDao`. The double-checked locking in every getter stays: a volatile read first, then a second check inside `synchronized (this)`, so racing threads build only one DAO each. `StorageOpenCallback` has to move to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`, and it presumably relies on `BaseDatabase` exposing its callbacks and the opened database. That needs a look together with this class.

For edge cases, an in-memory build passes a null name, and that should flow straight into the configuration builder. A missing factory in the configuration would now fail at `create`, where before it was never consulted. The identity hashes must stay byte-for-byte the same, or existing installs will see a schema mismatch on open.

A test should open the database through Room's builder and check several things. Each accessor should return the same instance on repeated and concurrent calls. `getRequiredTypeConverters` should map all three DAO classes to `ValueSerializer`. The invalidation tracker should know the "events" and "properties" tables. A custom helper factory on the builder should actually be invoked. Finally, an existing on-disk database created with the current hashes should still open without a migration error.